The request chain on ApiService calls uses unreadable single-letter methods. In LottoNavigator, each step is a bare `a`, so callers can't tell which one sets the success handler, which runs cleanup, and which sends the request. Call sites across the app use a mix of inconsistent names. We want one readable, consistent vocabulary for these chains so that handlers, cleanup and dispatch are obvious at a glance.

Right now LottoNavigator chains getLottoRule(params) through three calls all named `a`. One takes the success lambda that opens the next activity, one takes the hide-progress or hide-loading action, and a final no-argument `a()` fires the request. Which overload does what can only be told from the argument shape. Other call sites in the app use subscribe, observe, request, run and bindTo for the same ideas. The request type behind ApiService is being replaced by a single ApiCall class with onSuccess, onError, onFinally, bindLifecycle/bindContext, withLoading and execute. So every caller has to move to those names, and this file is just two of them.

I'm mapping the lambda to onSuccess and the cleanup to onFinally, because hiding the dialog must happen whether the call succeeds or fails. ApiCall documents onFinally as running after either outcome, even when the owner is gone. The trailing call becomes execute(). Both methods take the same shape, so the edit is mechanical. A test should pin down that the progress is hidden on error too, and that openFiveNumberActivity and openResultActivity receive the rule bean.